When a player tweets for a hint (G14) or tweets for a reward (G15), the image that reaches Twitter does not always match the file the game saved. Real screenshots, which are full compressed bitmaps, can arrive with altered bytes. The tweet tests never noticed this because they upload a ten-byte fake PNG, which is too small and too tame to expose it. Media must reach Twitter byte for byte as saved, for PNG and JPEG files alike, on the first tweet and on later ones. The tests should use realistic images so this is checked.

At the moment TweetJobsTest builds its screenshot from a fixed `png` array: the PNG signature, a zero and 0xff. It writes that to a temp file, and `start()` stores the path in `shot`. The hint test and the reward test both check that `twitter.tweets.get(0).media.get(0)` equals that array. The second hint tweet has no media check. The reward test reuses the same tiny PNG for `oauthLaunchTwitterWithImage`, even though the reward image is a photo.

Ten hand-picked bytes cannot show the kind of damage that real images suffer. A real compressed image can hold any byte value, including '%'. My suspicion is that somewhere along the upload path the media bytes pass through a text or URL-style step. That step could read a '%' followed by two characters as an escape, or it could go wrong on bytes that are not valid text. The fake file has no '%' at all, so any such handling leaves it untouched and the test passes. The fix in the upload code lives in other files, and I still need to confirm there exactly where the bytes get changed. This test's job is to make the failure show up and then stay fixed.

So I want the test image made the way the game makes one. I fill a 320x480 ARGB_8888 bitmap with a pixel pattern that spreads values widely: an opaque alpha plus `i * 2654435761L` cast to int. I compress it to a temp file at quality 90 in the format I ask for. A plain colour or a gradient would compress to a few repeated runs and might contain no '%' byte. I could keep a hand-written byte array and simply add a '%' to it, but that tests the one byte I thought of, not a real encoder's output. I also want the test to say so openly if the premise ever fails, so the helper asserts that the file's bytes, read as ISO-8859-1, contain "%". If the encoder or pattern changes and no '%' appears, the test fails at that point instead of quietly passing for the wrong reason.

The helper takes a `Bitmap.CompressFormat`, because the hint path tweets a PNG screenshot while the reward path takes whatever image the game gives it. So `start()` sets `shot` from a PNG. The reward test builds its own JPEG and passes that path to `oauthLaunchTwitterWithImage`. I name the file extension after the format, so any code that looks at the extension sees the right one. The encoder's output is not fixed in advance, so a constant array no longer works as the expected value. Instead a small `bytes(path)` helper reads the file back, and each assertion compares the uploaded media with the file on disk. The two test methods now declare `IOException`.

There is one gap worth closing. The second hint goes out after sign-in on a different path, with no sign-in screen. That tweet should carry the same screenshot intact, so I also assert `tweets.get(1).media.get(0)` against the file. For the reward, the follow-up message tweet should still carry no media, and that check stays as it is.

The tests should pin down three things. The uploaded media equals the saved file exactly, for both PNG and JPEG. This holds on the first, signed-in-through-the-flow tweet and on the tweet sent right away afterwards. The fixture really contains the '%' byte that makes the comparison meaningful. The text, dialog and game-log assertions do not change.